The ad SDK callback overrides in the Kuaishou reward video agent name their parameters i and i1. That hides what the values mean, which makes the logs and failure reporting hard to read and maintain. The parameters should be renamed to meaningful names, with no change in behavior.

In KsRewardVideoAgent, both RewardAdInteractionListener implementations of onVideoPlayError take parameters named i and i1. The first override only logs a fixed message. The second logs the values as errorCode and extra, then passes them to param.openFail as the code string and an "extra:" message. So the log text already says what each argument is: an error code and an extra value. The names should match. I'll rename them to code and extra and update every use in the log concatenation and the openFail call, so the output strings stay character-for-character the same.

This is one piece of a wider cleanup of the same kind. The full-screen, interstitial, native and splash Kuaishou code, plus other adapters, get matching renames such as code/msg, progress and adNumber. Renaming parameters of an overridden method does not change its signature, so the overrides still bind as before. No new tests are needed. Compiling is the real check, plus confirming that the log messages and the openFail arguments are unchanged.